The DIY setup screen reaches the application singleton through the old static `getInstance()` accessor, which no longer fits how the application class is now exposed. The address and email error messages should still resolve and show exactly as before.

In this fragment, two repeating jobs tied to `Lifecycle.State.STARTED` collect `viewModel.addressError` and `viewModel.emailError`. They set `txtAddressLayout.error` and `txtEmailLayout.error`. A null id clears the error. A non-null id is resolved to a string through `IGHApplication.getInstance().getString(id)`. The application class is probably moving to a Kotlin-style companion `instance` property, which would make the Java-style getter call the odd one out. The sibling email-verification fragment and the reprogram dialog need the same switch, so I will treat this as a sweep across call sites rather than a one-off.

The fix is only to read `IGHApplication.instance` in both collectors. The null-clears behaviour and the resolution path stay the same. I am deliberately not switching to the fragment's own `getString`, so that the change stays minimal and consistent with the other files. A test should confirm that an emitted id shows the resolved text on each layout and that emitting null clears it.